In the Sanmgr window, saving data to a file and reading a file back can leave the file stream open when a write or read throws an IOException. The handle leaks until garbage collection. Repeated failures accumulate open descriptors, and on some platforms the file stays locked. Streams should always be closed, even when an I/O error occurs.

The save routine opens a FileOutputStream on the chosen file, writes the data, then calls close. The loader opens a FileInputStream, allocates a buffer of the file's length, loops on read until the buffer is full or read returns nothing more, then closes. In both, close runs only on the success path. If write or read throws, control jumps to the outer catch (IOException) and the stream is never closed. I'll wrap each use in an inner try with close in a finally block, so the existing outer catch still handles open, read, write and close failures as before. A try-with-resources block would be tidier, but it needs Java 7, and this code's style suggests it may target older Java, so plain try/finally is the safer choice. In the loader, the return of b moves inside the inner try; finally still closes before the value is returned.

One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here because both end up in the same IOException handler. A test should force a write or read failure, for example through a stream that throws, and check that close is still called. It should also check that a normal read returns the same bytes as before.